The avatar loading in the seek comment adapter uses an unreadable chain of single-letter Glide calls. This line should read like the Glide API in the other adapters: load the small-avatar variant, center-crop it, cross-fade it in. That keeps it maintainable and consistent across the app.

In SeekCommentAdapter, a non-empty avatar is fetched by calling Glide.b(context).a(url + "-avatarStyleSmall").a().c().a(holder.mImgAvatar). Going by the parallel adapters, that is probably with, load, centerCrop, crossFade and into. The names give no hint of what each step does, so nobody can safely touch the line. I want the readable Glide.with(context).load(...).centerCrop().crossFade().into(holder.mImgAvatar). That is the same form I am writing in SeekListAdapter, MsgListAdapter, InfoCommentAdapter and StatusListAdapter, so all the avatar loads read alike.

The URL suffix stays as it is, and so does the else branch. The sex fallback still calls Integer.parseInt on a String, and I am not changing that here. The import of Glide in this file still needs a look, to confirm it resolves to the real class. A check should confirm that the same URL is requested and that the image is center-cropped and cross-faded into mImgAvatar.